The game-launch test helper should start the game as a fresh process would, with no intro already completed. Right now, an intro that finished earlier in the same test run is remembered, so a later launch may not ask for the intro. Launch tests then depend on which tests ran before them.

Game.launch builds GameActivity with the launcher intent and calls setup, so the first resume is expected to ask for the intro. Intro completion is kept in static state on MyVideoView, and the test now checks that isVideoCompleted reports 1 after the intro is dismissed by a touch and again after it finishes on its own. That state lasts for the whole JVM. When the test then calls Game.launch and reads getNextStartedActivityForResult, the activity probably sees the intro as already done and skips it. A real launch after an exit runs in a new process, where the flag starts cleared.

I'll set MyVideoView.videoCompleted to false at the top of launch and extend the doc comment to say why. I'm doing it here rather than in a per-class setup method because every caller of launch wants the fresh-process state. I won't change production code, because the flag persisting during a single process is the intended behaviour. The test should keep asserting completion after each intro, and it should confirm that a following launch asks for the intro again.